When the app is signed out, opening an im: link that names no provider, such as im:zed@example.org, does not end cleanly. It should simply finish without starting a sign-in or any other activity. Links like this come from outside the app, so this path needs to work.

Today getProviderDef passes whatever name it gets straight into the provider query. It uses the selection "name=?" with new String[] { name }. When the link carries no provider, the name is probably null. A null bind argument is likely rejected by the resolver or by SQLite, so the lookup fails instead of returning null. The Javadoc already promises null when there is no row, and callers presumably treat null as "unknown provider" and give up. I will return null early for a null name and widen the comment to say so. I prefer this to guarding inside the activity because any other caller holding an absent name gets the same behaviour. Whether every caller really handles null well still needs a look.

The test should add an account and connect the chat service without signing in. It then starts ImUrlActivity resolved on an ACTION_SENDTO intent for im:zed@example.org. It must assert that the activity is finishing and that getNextStartedActivity is null, which shows no sign-in screen was launched. This needs the assertNull import.